The list adapters are written against single-letter view-holder names from the recycler adapter library, such as a class `c` with a method `a`. These names are unreadable and easy to misuse. The adapters should use the library's readable public API so the code is clear and maintainable.

Today CommonExLvAdapter overrides `convert(c holder, MUnitInfoListBean bean, int i)` and calls `holder.a(id, bean.getUnitDesc())` to put the unit description into the simple text view. The other adapters use the same `a` in two ways. With an id alone it returns a view. With an id and a string it sets text. That overload is why the name tells the reader nothing. I am moving every adapter to `com.zhy.adapter.recyclerview.base.ViewHolder`. I use `setText` for the two-argument calls and `getView` for the lookups. The listener in the todo fragment moves from `b_2.a` to `MultiItemTypeAdapter.OnItemClickListener` in the same pass.

The signature has to match whatever CommonRvAdapter declares as abstract, so that base class and its import probably need the same switch. The `@Override` will then catch any mismatch at compile time. The displayed text for each unit should stay `getUnitDesc()`. A quick check that a bound row shows the unit description confirms the setter mapping.